When an applicant or insured name or address contains an apostrophe, such as "O'Brien", the record saved by insert or update in DBPrpCmainOrigin ends up with the apostrophe doubled ("O''Brien"). Names and addresses should be stored exactly as entered, so that policy documents, searches and comparisons show the real value.

Both insert and update begin by taking getAppliName, getAppliAddress, getInsuredName and getInsuredAddress and running each through Str.replace to turn every single quote into two. That escaping only makes sense when the value is spliced into SQL text. The statement-building code further down probably binds these values as parameters already, since stored values come back with doubled quotes. If so, the escaping is applied a second time, and the doubled quote is stored literally. I still need to check the body of both methods to confirm the values really are bound, not concatenated. If any path concatenates them, removing the escaping there would break the statement.

The fix is to pass the getter values through unchanged in both methods, keeping the same local variable names so the code that uses them stays as it is. The date fields are already used raw, so they need no change. Other DB classes in this family may use the same escaping pattern and probably deserve the same look, but that is separate work. A test should insert and then update a record whose four name and address fields contain apostrophes, read it back, and check the values match the input exactly. It should also cover null fields, since Str.replace may have handled nulls in its own way.